On the assess screen, tapping a knowledge point in the list opens the wrong row, or none at all, because the list has header views above the points. Tapping the last point should open its child point directly below it. A test should guard this.

AssessActivity.onItemClick uses the position it receives directly as an index into sendList. It reads the level of that entry to decide what to open. The ListView has header views, though, and the position it reports counts those headers. So every tap is shifted by getHeaderViewsCount(). A tap reaches the entry after the intended one, and a tap on the last point probably runs past the end of sendList. The fix is to subtract listView.getHeaderViewsCount() from the position at the top of onItemClick, before the switch. Every later use of i then refers to the same data index. I prefer this to changing the adapter or dropping the headers, which would affect layout elsewhere.

In the test, once the five points have loaded, I click the child at getHeaderViewsCount() + 4, which is the last point, with that same position. I then assert that the adapter count becomes getHeaderViewsCount() + 6, meaning exactly one child point opened. This pins the offset at the boundary where it used to go wrong.